The agreement screen talks to dependency injection and Kotlin runtime helpers through short, meaningless names: an interface `k_2`, overrides `m()`, `s()` and `w()`, and null checks such as `vc.k_2.e`. This makes the class hard to read, review or debug. It should use the real Kodein and Kotlin runtime API, as the other screens are also being moved to it. Injection of Kodein and the repository, the wording and order of the terms and privacy links, and the disabled back button should all behave exactly as they do now.

Right now `AgreementActivity` implements `k_2` and overrides three one-letter methods. `s()` casts the value of `kodeinDelegate` to `j_2`. `m()` and `w()` forward to `k_2.a_2.b(this)` and `k_2.a_2.a(this)`. The two delegate fields are typed `jc.g_2`. One is built from `vd.a_2.c().a(...)`. The other is built from `l_2.a(this, e0_2.b(new AgreementActivity$RepositoryTypeToken()), null).c(...)`. The property descriptors come from `v_2.f(new q_2(...))`, and the parameter and result checks go through `vc.k_2.e` and `vc.k_2.f`. None of these names tells a reader what it does, and that is the whole problem.

The sibling screens show where this is going. `NavigationActivity`, `OnboardActivity` and `MainFragment` move to `KodeinAware`, `ClosestKt.kodein().provideDelegate`, `KodeinAwareKt.Instance(..., TypesKt.TT(...), null).provideDelegate`, `Lazy`, `KProperty`, `Reflection.property1` and `PropertyReference1Impl`. That gives a clear mapping for this class:
- `k_2` becomes `KodeinAware`.
- `j_2`, `n_2` and `s_2` become `Kodein`, `KodeinContext` and `KodeinTrigger`.
- `jc.g_2` becomes `Lazy`, and `bd.g_2` becomes `KProperty`.
- The three overrides become `getKodein()`, `getKodeinContext()` and `getKodeinTrigger()`. The last two delegate to `KodeinAware.DefaultImpls`.

I'll do the same here rather than leave this activity on the old names. Once the interface is the real `KodeinAware`, every implementer has to use the real method names or it stops compiling. So half-migrating isn't really an option.

I could keep the short names and add comments explaining them. That would leave the class out of step with its siblings, and the comments would drift. Mechanical one-to-one substitution is less risky than a rewrite. The null checks map cleanly:
- `e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message string "getString(R.string.agreement_privacy)" and its terms counterpart.
- `f` becomes `Intrinsics.checkNotNullParameter` for `context`, `spanTxt`, `text` and `intent`.

No logic changes: the span building, flag 33 and link order stay as they are.

The fragile part is `delegatedProperties`. The delegates read it by position: index 0 backs `kodein` and index 1 backs `repository`. I'll keep both entries in that order, with the same names and getter signature strings. The repository signature still names `com/eldalin/uaeproxy/repository/Repository` even though the class imports `app.data.WallpaperRepository`. Fixing that mismatch belongs in a separate change, so I'll leave the string untouched. The cast on `kodeinDelegate.getValue()` is now `(Kodein)`, and it must still line up with what the closest-kodein delegate yields.

Two other things shift with this. The launcher is now reached as `PrivacyActivity.Companion` rather than `companion`, so `PrivacyActivity` has to expose that field. I still need to check that it does. `ViewIds` now comes from `core` instead of `ui`, matching `MainFragment`'s import, and I should confirm nothing else still expects the `ui` package. `AgreementActivity$RepositoryTypeToken` stays in use, now wrapped by `TypesKt.TT`.

A test should check these things:
- Launching the activity resolves Kodein and the repository without errors.
- The agreement text still reads ps, terms, ps2, privacy, then a full stop.
- The terms span opens `createIntent(this, 1)` and the privacy span opens `createIntent(this, 0)`.
- Each span covers exactly the text just appended.
- Back is still ignored.

A plain compile check across all `KodeinAware` implementers is also worth having, since a missed override name is the most likely failure.